The search screen misbehaves in a few ways. A search whose words contain spaces is sent with the spaces already turned into %20, so the query that reaches the server is probably escaped twice and matches nothing. When a search finds nothing, the list is hidden but no "no results" message appears, so the screen just goes blank. When a trending or search request fails, its spinner keeps turning forever. Searches with spaces should work, empty results should say so, and failed requests should stop their loaders.

Right now getSearch trims the text and then replaces each inner space with %20 by hand before building the request. I expect Retrofit already encodes query values, so the %20 is probably encoded again and the server gets a literal "%20". It also leaks into the analytics event: sendFirebaseEventSearch receives the escaped form, while the trending click sends the raw term. The simplest fix is to stop escaping and pass the trimmed text through, leaving encoding to Retrofit. I should still confirm that the request parameter is a plain @Query and not marked as pre-encoded. Trimming stays, and so does the check that runs after trimming, so text made only of spaces still takes the empty branch.

In the success branch, when the message is "success" but the result list is empty, the code hides searchProgressBar and searchlist but never shows no_result_found, which it hid at the start of the search. That branch needs to make the no-result layout visible. I'll also fix the comment that describes this branch so it matches.

Both onFailure callbacks are empty. The trending request leaves progressBar visible, and the search request leaves searchProgressBar visible. Each should hide its own loader. The result pager has a similar problem with hideDialog, which sits after the try/catch but inside an enclosing block and is missing from onFailure, so it should be called on every path there too.

Tests should check that typing "monsoon diet" gets the matching titles back, with the raw text carried into the result intent. They should check that a query with no matches hides the list, shows no_result_found and hides the loading view, and that blank text and offline input still behave as before.